The referral profile adapter inflates its header, collapsed and expanded rows using hard-coded numeric layout IDs. These numbers mean nothing to a reader, and they silently break whenever resources are renumbered, for example when resources are added or the module is rebuilt. Each row type should inflate its layout through a named resource reference, so the code stays readable and keeps working as resources change.

In createHolder, the adapter switches on viewType. Case 0 inflates a header view, case 1 a collapsed profile state, and case 2 an expanded state, and each passes a raw integer such as 2130968833 to LayoutInflater.inflate. Any other viewType returns null. Those integers are whatever the resource compiler assigned at some point. They are not stable across builds, so a reader cannot tell which layout is meant. Other classes in the module are moving the same way, PitchToolPage, TutorialsPagerAdapter and StatusListPage among them, each swapping numeric layout values for R references. I'll keep this adapter consistent with them.

The fix is to import the module's R class and name each layout: ub__dost_referrals_list_profile_header, dost_layout_profile_state_collapsed and dost_layout_profile_state_expanded. I'll leave the inflate arguments alone, that is the parent and attachToRoot false. I'll also leave the constructor arguments to the holders and the null default alone, so behaviour only changes if a mapping is wrong. The real risk is matching each number to the right layout. I need to check those names against the resource files and confirm the expanded layout contains the views ProfileStateAdapterV2$ProfileExpandedStateViewHolder looks up. The compiler will catch a misspelled name, but not a swapped one. A useful test would inflate each viewType and assert that the holder binds without a missing-view failure.